The QR code generators still rely on the old shared support helpers for hex/byte conversion, while the rest of the QR code business code is moving to its own package. NanjingMetroQrCodeGenerator should use the business package's byte helpers, with identical signature and CRC output.

Right now NanjingMetroQrCodeGenerator builds the platform signature as a hex string. It turns that string into bytes with Base64Utils.hexToBytes from the sdk support package, then runs Crc16Util.crc16 on those bytes and left-pads the result to 4 characters to get userSignature. The only dependency I want to move is the hex conversion. It should come from ByteUtils in the newsdk qrcode business package, the same switch the sibling generators and QrCodeParts classes are making. I am leaving Crc16Util, ObjectUtils and SdkLog where they are, because this effort is only moving the byte, crypto, json and result-pair helpers.

I keep this to a one-line swap rather than adding a local hex decoder, so every generator goes through the same helper. The risk is behaviour drift. ByteUtils.hexToBytes probably behaves the same as the old helper, but odd-length or lowercase hex input still needs a look. A test should pin the CRC-derived userSignature for a known platformSignature, and it should match the old value.